The logoff confirmation handler is harder to read than it should be. It casts the fragment's host activity to the home activity and again to an HTTP listener type, it passes a bare 0 as the preferences mode with a comment to explain it, and it uses short names like `sp`, `ed` and `f`. The logout handler and several home-screen fragments have the same problems. The wanted result is clearer code with descriptive names, a named mode constant and no redundant casts. Behaviour must not change: logoff clears the session, keeps the device list and sends the phone number.

Right now `onConfirm` casts `fragment.getAttachActivity()` to `HomeActivity` just to call `getSharedPreferences`, and passes 0 with a comment saying it means private mode. It reads and decrypts the stored phone, clears the preferences and commits. Then it builds the `HttpCallback` by casting the same activity to `OnHttpListener<?>`. These casts are probably redundant. The fragment type appears to be bound to `HomeActivity`, so `getAttachActivity()` likely already returns that type, and `HomeActivity` probably implements the listener interface. I still need to confirm both, and the compiler will tell me if either assumption is wrong.

I will remove both casts and their imports, and use `Context.MODE_PRIVATE` so the comment about 0 can go. I will rename `sp` to `preferences` and `ed` to `editor`. The constructor parameter becomes `fragment`, assigned through `this.fragment`. I am keeping the order of operations exactly as it is. The phone is read and decrypted before `clear()`, and the synchronous `commit()` still happens before the request is posted. Moving any of that would break the existing comments and send an empty phone number. I am not switching to `apply()`, because the logout handler's comment depends on the write being synchronous.

The same cleanup needs to go into `LogoutListener`, which has the same cast and mode pattern. `DeviceFragment` and `TrainCustomListFragment` need their short or misleading names fixed as well. Because nothing should behave differently, a test should check three things after confirming logoff. The session preferences should be empty. The logoff request should carry the phone number decrypted before the clear, not an empty string. The device list should still be in place.